RecentEntryMapper still sets its content description through the old semantics package, while the semantics receiver and helpers now sit in a consolidated package that other semantics callers are moving to. Point it at the current semantics API so it compiles and keeps the same accessibility description.

Right now, case 0 of RecentEntryMapper casts the incoming object to SemanticsPropertyReceiver from the semantics package. It checks that the receiver is not null and calls SemanticsKt.setContentDescription with entryKey, then returns Unit.INSTANCE. SemanticsSetter, the page-bar semantics lambda, is moving to the receiver in c2 and calling t_2.g for the same job. SemanticsSummaryLambda is moving its cast from c2.j_2 to c2.SemanticsPropertyReceiver. If this mapper keeps the old type, the receiver handed to it probably won't match the cast, so this file has to move along with the others.

I'll switch both imports to c2 and call t_2.g with the same arguments. The name g is unclear, but it takes the place of setContentDescription in SemanticsSetter too, so I'm treating it as the same operation. I'm not adding a local wrapper, because staying consistent with the other callers matters more. Cases 1 and onward stay as they are. A test should check that case 0 sets the entry key as the content description and returns Unit.